The wallet top-up screen is hard to read because many local names say something other than what they hold. A variable holding the app's visible label is called `packageName`. Request bodies carry names left over from other flows, such as `cashfeeRequest`, `getUpiReq` and `retryObj`. The gateway amount parameter is just `num`, and the payment result is checked against a bare `-1`. Please rename these so each one says what it holds, and use the platform's named result constant. Behaviour must not change at all: the same requests, the same extras, the same app filtering.

The add-money activity builds several outgoing requests and one UPI app chooser, and in nearly every spot the local names mislead. In the chooser loop, the string from `activityInfo.loadLabel(packageManager)` is stored as `packageName`. It is really the user-visible label: it is what gets filtered against "amazon", "paytm" and "phonepe" and what goes into `appname`. The real package name is read separately from `applicationInfo.packageName` when the `ComponentName` is built. With both in the same loop, the current name invites someone to mix them up. I'll call it `appLabel`.

The request objects have the same problem, probably from copy-paste. The QR payment body is `cashfeeRequest`. Both the bank-list body and the Razorpay body are `getUpiReq`. I'll rename them `paymentRequest`, `bankListReq` and `pgReq`, so each reads as what it is sent as. `ccAvenueToken(String num)` takes the amount to charge, so the parameter becomes `amount`. Inside that callback, the intent that starts `PaymentgatewayFirst` is named `getParentActivityIntent`, which reads like the framework method of that name. It is just a plain `intent`. In the Razorpay options, the JSON object holding the email and contact flags is stored under the "readonly" key, yet it is named `retryObj`. `readonlyObj` matches the key.

The one line that touches a literal is in `onActivityResult`: `resultCode == -1`. `Activity.RESULT_OK` is -1, so comparing against `RESULT_OK` behaves the same and says what is meant. I'm not changing the surrounding null checks or the flow that reads the "response" extra. That path already returns early on some condition before the try block, and reworking it is outside this task.

I'm doing these as plain renames rather than pulling the repeated header-map and request-building code into a helper, even though that repetition is obvious across these methods. A helper would change call structure and error handling in many places. This task is purely about readability with no change in behaviour. The same kind of cleanup is happening in the other activities. The micro-ATM screen gets its `cart_int` request bodies renamed and its magic request code replaced with a named one. The AEPS history screen swaps a literal SDK level for `VERSION_CODES.N`. The balance call gets a generic `body` name, and the Aadhaar calls get generic `body` and `call` names. So here I keep to locals, parameters and the result constant.

Edge cases are mostly about not breaking scoping. `appLabel` is used inside the loop only, and the `final` modifier stays. `amount` as a parameter in `ccAvenueToken` could shadow a field of the same name if one exists, so I need to check the class fields. Its only use is passing it into `ccavenue_request.MOBILEAPPLICATION`, and I have to make sure every use of `num` in that method is updated. The renamed `intent` sits inside an anonymous `Callback`, so I should check it doesn't collide with anything captured from the enclosing method. The other names are local to their methods.

Testing is about proving nothing moved. The UPI chooser should still hide Amazon, Paytm and PhonePe and should show the same labels and icons, in the same order, as before. A successful UPI return should still reach the same branch. The CCAvenue handoff should still carry enc_val, redirect_url, cancel_url, order_id and access_code. The Razorpay options should still hold the email and contact flags under "readonly". The request bodies should serialize exactly as they do now.